The home page screen no longer builds against the current helper classes. The menu-group and news adapters it uses now expose their item-click listener differently, the main frame activity's view binding is reached another way, and the banner's adapter cannot be set the way the screen does it. The home page should build and behave exactly as before. Menu taps still route by name, "个人工作" still switches the main pager to its third page, news taps still open, and banner images still load and fill their slot.

The fragment wires its adapters with setter calls: setOnItemClickListener on the HomePageMenuGroupAdapter and on the NewsAdapter. The menu handler dispatches on menuInfoEntity.menuInType and the menu name. For "个人工作" it reaches MainFrameActivity.instance?.mVB to set vpContent.currentItem to 2. The banner gets a BannerImageAdapter through property assignment. Those adapters now probably declare onItemClickListener as a mutable Kotlin property with no separate setter function, so the setter calls no longer resolve. Other screens such as NewsActivity, QixunCircleListActivity and GroupInfoActivity are moving to plain property assignment the same way, so I match that here.

For the binding, I use MainFrameActivity.instance?.getMVB() and leave the safe-call chain alone. The intent is still to jump to the third page, and nothing happens if the instance is null. The banner is the odd one out. Kotlin only offers property syntax when a getter and setter have matching types, and Banner's setAdapter probably returns something other than Unit, such as the Banner itself. So I call setAdapter(...) explicitly and wrap the anonymous BannerImageAdapter in the call instead of forcing property syntax. The onBindView body stays as it is: FIT_XY scale and loading through ImageLoadUtil.

I keep the listener bodies untouched, so routing by menu name, the mini-app branch and news handling stay the same. HomePageFragment.h5Data is also assigned as a property from NewsActivity, so that companion member still needs a look to confirm it is exposed that way. The main check is that the module compiles. Beyond that, a quick check should cover three things: tapping "个人工作" lands on pager index 2, a news tap still fires its handler, and the banner shows images and still reports clicks through setOnBannerListener.